The main screen crashes when channel 0 is requested before any channels have loaded, and when channels arrive after the screen is built and one is selected, because the store-top strip was never created. Starting with no channels should instead fetch them, then show the strip and select the channel. The side menus also need a way to close themselves and to refresh the channels.

Request type 0 always reads channelList.get(0) to set currentPageUrl. When channelList is still null, that throws. The fix is to start a channel fetch with commonProcess.start(false) and break out. I expect the channels' arrival to select a channel, though I still need to confirm that path. I'd rather do this than skip the request or fall back to a default URL, because the page should be the real channel 0. In the channel-selection path, the branch that requires tempChannel calls storeTopAdapter.setSelectedIndex. It relies on a comment saying the adapter exists whenever channelList was non-empty. That only holds if channels were present during initViews. If they arrive later, storeTopAdapter is null.

So I build the strip lazily in that branch, only when the adapter is null. That means creating a StoreTopAdapter over channelList, calling setTabCount with the channel count so the tabs share the width, attaching the adapter and making storeTopTab visible. Because the null check guards it, a second selection won't rebuild it. The menu pages need two public hooks. goBack calls showPage(1) on the horizontal scroller, restores the store's scroll offset and detaches the menu covers. refreshState delegates to refreshChannels. Tests should cover three things: request 0 with null channels triggers a fetch without crashing, the first selection after a late arrival creates the strip once and marks the selected title, and goBack returns to page 1.